Deleting a work-experience entry from the resume list can remove the wrong row. If the list changes while the delete request is in flight, the app may drop a different entry than the one the user confirmed, or crash on an out-of-range index. After a successful delete, exactly the entry the user chose should disappear, whatever happens to the list in the meantime.

In the delete flow of MineResumeWorkAdapter, the confirm handler reads mineResumeWorkData.get(position) twice while building the request: once for the signed job_id and once for the body job_id. The success callback then calls mineResumeWorkData.remove(position). That position was captured when the row was bound, and the callback runs only after the network round trip. By then the backing list may have been reordered, refreshed, or shortened by another delete. If so, the index points at another entry or past the end, where the remove(int) overload throws.

I'll grab the DataBean once when the user confirms and hold it in a final local, item. I'll use item.getId() for both the signature and the body, so the two values always match. On success I'll call remove(item) instead of remove(position). Object removal doesn't depend on the index still being valid. If the entry is already gone, it does nothing rather than throwing. It relies on DataBean equality, which is probably reference-based. That's fine because I'm holding the same instance.

A test should bind several rows, start a delete on one, change the list order before the callback fires, and check that only the confirmed entry disappears. It should also check that the request's job_id matches that entry.